The in-app update screen sometimes installs the wrong APK when the download cache holds several files, because it takes whichever file happens to be listed last. Separately, after a failed download the progress view stays on screen and the user cannot retry. Both need fixing.

Right now the install step lists the files under DownloadUtil.getCachePath and picks files[files.length - 1]. File.listFiles makes no promise about order, so "last" is just whatever the filesystem returns. With an older APK left in the cache, ApkInstaller.install can be handed the stale one. What I actually want is the newest download, so I'll walk the array and keep the file with the largest lastModified. I could sort the array, but a single pass is enough. If there is only one file it is still chosen, and the null/empty guard stays as it is. Clearing out old APKs would be a cleaner fix, but that belongs to the download side, not here.

showProgress, oddly, is the failure callback: it only shows the "下载失败,请稍后重试!" toast. I'll hide progressLayout and make startDownloadTv visible again so the user can start over. A test should check that the newest file is picked from several cached APKs, and that the start button comes back after a failure.